The auto-collect foreground service leans on shared helpers and state fields whose names say nothing: `z5.u`, `z5.v`, `z5.w`, `z5.x`, `t3.u`, `b5`. Anyone reading how the ongoing notification gets its coin and account counts, or how the stop action from the notification clears the running state, has to chase each name to learn what it means. The adapters and dialogs that share these helpers have the same problem. I want these helpers and fields to have descriptive names across the project, with no change to what the service does, so the collecting flow can be read and maintained.

Today the service builds its notification from two static fields on `z5`. `z5.x` is used as the account count when it is positive. Otherwise the count falls back to the size of `AdvanceAdapter.choose_account`, and to `DEFAULT_COUNT` (0) when that list is null. `z5.w` is printed as the collected coin total. The STOP_AUTO_COLLECT action sets `z5.u` and `z5.v` to false, stops collecting and returns START_NOT_STICKY. The normal start path creates a `b5` tick on the main looper and posts it after 2000 ms. On API 24 and up, stopping goes through `t3.u(this)`; below that it calls `stopForeground(true)`. None of this is wrong. The trouble is only that none of these names tells a reader what it holds or does.

Going by how the fields are used, I pick meanings for them. `z5.u` freezes account selection in `AdvanceAdapter`, so it means the in-app run is active; I call it `inAppRunning`. `z5.v` is the background counterpart, `backgroundRunning`. `w` holds the collected coins, `collectedCoins`. `x` holds the background account count, `backgroundAccountCount`. The holder class becomes `AdvanceService`. `t3` handles API-level differences, so it becomes `ApiLevelCompat`, with `u` renamed `stopForeground` and `i` renamed `fromHtml`. `b5` becomes `AutoCollectTick`. The Javadoc on `DEFAULT_COUNT` and `buildNotification` names these fields, so it needs the new names too, or the comments will describe fields that no longer exist.

I could instead leave the fields alone and add getters or alias constants with readable names. That would leave two names for every piece of shared mutable state, and the flags are written directly from several places. A plain rename keeps a single source of truth. Because it is pure renaming, the compiler catches any reference I miss. The catch is that every user has to move at the same moment. That includes `AdvanceAdapter`'s click and checkAll guards, `BaseBottomSheetDialog`'s description call, and `BillingSetupListener`, which also casts to the helper that becomes `EitaApiHelper` and implements the interface that becomes `ResultCallback`. Other readers of these fields probably exist, and I still need to search for them.

The edge cases to keep exactly as they are: the `> 0` test on the account count, with the null-list fallback to 0; both flags cleared before `stopCollecting` on the stop path, with no new task scheduled there; the `(byte) 1` argument to the tick constructor; and the API 24 boundary that decides between the compat stop and `stopForeground(true)`. These must stay as the same expressions, with only the names changed.

A test should pin down the notification text. With `backgroundAccountCount` at 0 and three chosen accounts it shows 3, and when the count is positive it shows that number. It should also check that the coin total is what `collectedCoins` holds. A second test should send the stop intent and check that `inAppRunning` and `backgroundRunning` both end up false and that START_NOT_STICKY comes back. A third should start the service normally and check that a single tick is posted with a 2000 ms delay.